Some local variable names in Incident read poorly. In getGeometry the raw JSON is held in a variable called "string", and the incident-type lookup stores its result in "other". Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

Right now getGeometry reads the GEOMETRY field into a local named string. If that is null it returns null. Otherwise it parses the value with MoveCellar.GSON into a GeoJSON. The type lookup gets an entry from idLookup by id and puts it in a local named other. A null result falls back to Misc, which keeps the comment's promise that getIncidentType never returns null. Neither name says what the value is: string is only its Java type, and other suggests a comparison that does not exist. I'll rename them json and type.

These are purely local renames. The null check, the Misc fallback and the return values stay exactly as they are. Nothing outside these methods refers to the names, so no callers need to change. A test worth keeping confirms two things: an unknown or null id still yields Misc, and a missing geometry still yields null.